The streamer-event UI does not react to what the event presenter reports. When an event is cleared, the open status dialog stays up and the button stays. A newly arrived event does not refresh the highlight buttons. Tapping the event does not bring up its status dialog, and countdown and gift updates go nowhere. Profile and live screens should follow the event state.

The presenter currently reports to its view through showEvent, updateEventStatus, onEventCleared, cancelEvent and sendGift. The StreamerEventView interface declares these as default methods that do nothing, and the views override none of them except showEvent, which SingleLiveInteractionFragment implements as an empty method. So every update is silently dropped. Meanwhile, the real handling sits in overrides the presenter never calls for these cases. In the profile fragment, the dialog dismissal lives in showEventEnded, the hasEvent refresh in showEmptyState, and the dialog rebuild in hideLoading.

I will delete the no-op defaults so the compiler flags any callback a view has not implemented. Then I will route the presenter to methods the views already implement. A cleared event, whether null or status 3, goes to showEmptyState. A new event goes to showEventEnded, followed by showCountdown when its status is 2. The countdown ticks use showCountdown, showEvent and the cancel path use showEventStarted, and gifts use showGift. I prefer this to implementing the defaults in each view, because silent defaults are what hid the bug. Each view's bodies then move to the names the presenter now calls. In the profile fragment, showEmptyState dismisses the dialog, showEventEnded refreshes hasStreamerEvent, showEventStarted rebuilds the dialog, and hideLoading becomes empty. SingleLiveInteractionFragment gets its own renames: showEvent becomes showEventEnded, showEventEnded becomes showEventStarted, and the empty showEventStarted is removed. LiveBroadcastPreparationFragment switches from loadGifts to getLiveGifts, which probably still needs a check. A test with a recording view should pin each event state to the expected callback.